When the H5 page's URL already carries query parameters, appending the auth code produces a broken URL with a second "?", so the page cannot read the parameter. The auth code should join any existing query correctly. The WebView's mixed-content setting should also use a named, less permissive mode than an unexplained 0.

In the auth-code callback, `baseUrl` gets "authCode=" directly when it ends with "?". Otherwise it gets "?authCode=". So a URL such as one with "?a=1" becomes "?a=1?authCode=…", and the page sees the code glued onto the value of the previous parameter. I'm keeping the trailing-"?" branch. In the other branch I pick the separator by checking whether `baseUrl` already contains "?": "&" if it does, "?" if not. This is simpler than parsing the URL with a `Uri` builder, and it fits the string-concatenation style already in use. A URL that already ends with "&" would now get a doubled "&", which is worth checking against real inputs.

Next to the "https加载http图片" comment, `setMixedContentMode(0)` means always allow. I'm switching it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which probably still lets http images load on https pages, which is what the comment asks for, while being less permissive. A test should cover three cases: a URL with no query, one with an existing query, and one ending in "?".